Composable lambdas and click handlers across the screens return their "no result" value through two inconsistent wrappers, `base.Unit.instance` and `b2.m_2.a`, instead of Kotlin's standard Unit. They should all return `kotlin.Unit.INSTANCE`, so the code is uniform and interoperates cleanly with Kotlin callers.

Right now `FieldGroup.invoke` forwards its arguments to `MainScreen.SettingsTab` and then returns `base.Unit.instance`. Sibling classes such as `VersionCard` and `SectionHeader` do the same. Many others, like `ContentLambda`, `CallsToggle` and `VCardShareAction`, return `b2.m_2.a`. Both seem to be a unit-like sentinel, but the names are unclear, and having two of them for one idea is confusing. Any Kotlin caller that checks for `kotlin.Unit` would also see a foreign object. I'm switching each return to `kotlin.Unit.INSTANCE` rather than keeping one of the local wrappers, because the standard singleton is what Kotlin function types expect.

This is a sweep across every composable lambda and action class, including a few that cache the value in a local `unit` variable typed as `b2.m_2`. That type has to become `kotlin.Unit` too. Still to check: whether anything compares against `base.Unit.instance` or `b2.m_2.a` by identity, and whether those classes can be deleted afterwards. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.